The dungeon tests repeat the same two-step entry into the Plains in several places. Each test calls enterPlace(1) and then waits up to 10000 for gameProc 7 with the screen shown. One test also repeats, inline, the tap-the-mining-point-and-wait-for-ore sequence that a shared helper already does. When the entry condition or the mining steps change, every copy has to be found and edited the same way, and it is easy to miss one. The tests should read as intent, "enter the Plains" and "mine". They must check exactly what they check now.

In the dungeon tests the Plains are entered with two asserts that appear three times: game.enterPlace(1), then game.waitFor on m.gameProc == 7 && m.screenBlackNow[0] == 0 with a 10000 limit. Two of those copies are in the first test, once at the start and once for the fresh re-entry from the world map. The third is in the mining test. The mining test also taps the mining cell (mx, my), waits up to 5000 for pHaveItem[150] + pHaveItem[151] > 0, and copies those two counts into an array. That is what the existing mine(m) helper is documented to do: walk onto the mining point, wait for ore, and return the ores held (items 150 and 151).

I'll add a private enterPlains() that returns the combined boolean, enterPlace(1) && waitFor(...), and each caller wraps it in assertTrue. Returning a boolean keeps the failure at the call site, the same as the other GameRunner calls used in these tests. The lambda reads game.gMain rather than a captured local m, so the helper needs no parameter. The short-circuit && means the wait is skipped if enterPlace fails, which gives the same overall pass/fail as the two separate asserts. The failure only becomes a little less specific about which step failed.

In the mining test, after the change mx and my are computed but are not passed to mine(m), which takes only m. They probably become unused locals there, and d may already be unused too. That needs a look once I edit the test. Whether the tap, the 5000 wait and the two item indices inside mine match the inline code exactly also needs a check, so that the bounds assertions against MINING_NUMBER_GET_MIN and MINING_NUMBER_GET_MAX see the same values. This is in the same spirit as the shared battleTurn and hasState in GameRunner, which replace private copies of turn and has in the battle tests. The dungeon helpers only serve this class, though, so they can stay private here.

No behaviour is meant to change. The tests should still pin down the same things. On entry the leader stands on the start cell (BT_MASS_X 4, BT_MASS_Y 5) and player.onArea is 2. The first mining gives between MIN and MAX ores and sets miningArea[2][1] to 1. A fresh re-entry resets the start cell and the mining point gives ore again.